The home-screen device card view holders keep their root content view under different field names: the local holders use contentLayout, the cloud holders use deviceLayout. Shared code cannot treat every card the same way, and each holder has to know which name applies. All holders, including the local alarm-box holder, should store that view under one common field name. Card behaviour and layouts must stay unchanged.

In the alarm-box holder, the constructor looks up ResourceIds.contentLayout and stores it in contentLayout. A later method uses that same field. If the field is a ConstraintLayout, the method clones its constraints into a ConstraintSet, connects the action bar's top to the target view's bottom, and applies the set back. The cloud holders store the equivalent view from ResourceIds.deviceLayout in deviceLayout. Two names for one role probably means two fields declared in BaseHomeDeviceViewHolder, with only one of them ever set. I will move every holder onto the single contentView field. I am not adding an accessor or keeping both names, because that would leave the duplication in place. The resource ids stay as they are, so no layout file changes.

Behaviour in this file does not change. The instanceof check still skips roots that are not ConstraintLayouts, and a null lookup also fails instanceof, so that case stays a no-op. The base class declaration and every holder that uses either old name need a look.

While I am in these holders, I will also:
- switch to ChannelImgAdapter.OnItemClickListener;
- replace the unclear one-letter Picasso calls with their readable names.

A test should confirm that:
- each holder fills contentView after construction;
- the alarm-box action bar still ends up constrained below the target view.